When the pay dialog is opened for a VIP purchase, each package row looks like a gem package: it has a coin icon and a coin count, which is probably zero for VIP products. VIP rows should instead show the package's name, such as "VIP 1 month", next to its price, with no coin icon.

Today MultiItemAdapter binds viewType 2 package rows the same way every time. It sets coverImage to the coin icon, puts data.coinShow in descText and data.priceWithSymbol in nameText. PayDialog builds its list with MultiItemAdapter(2) whether or not the purchase is VIP. A VIP package has no coins, so its row ends up showing a meaningless count. I could add a separate viewType for VIP rows, but the layout and the price binding would be identical. A boolean on the adapter is smaller. After the normal binding, when the flag is set, I hide the icon and replace descText with data.name. PayDialog already knows isVip, so it can set the flag when it creates the adapter. Gem store callers leave the flag unset and keep the coin display.

The test should open the VIP pay dialog and read the row texts. It should check that "VIP 1 month" appears and that no row shows a bare "0".